When a reposted discovery's source has no note, the discovery feed shows the word "null" after the original poster's name. This looks broken to users. The source line should show only the nickname, and the same fix is needed on every screen that renders reposts.

In DiscoveryAdapter, for a reprint, I build an HTML string in a StringBuilder. It starts with the coloured nickname when getSoucer_user_nickname() isn't blank. Then getSource_found_note() is appended inline and the result goes through Html.fromHtml into sourceUserText. StringBuilder.append turns a null String into the literal "null", which is where the stray word comes from. So I'll append the note only when it isn't null, then call Html.fromHtml on sb.toString(). I'm not adding an isBlank check here. An empty string already renders as nothing, so a null check is all this needs.

The same pattern exists elsewhere: TopicDetailsListView, DiscoveryDetailFragment2, KidsTryReportFragment, and DetailAdapter, where String.valueOf produced "null" explicitly. Each needs the same guard or an empty-string fallback. A test should build a reprint with a null note and assert that the rendered text ends at the nickname's colon with no "null". A second case should check that a non-null note still appears.